The teacher home is fragile whenever the school server does not give a normal answer. If the server is down, returns an error page instead of JSON, or reports a teacher with no classes, the home should show the matching failure message and keep working instead of crashing. Leaving and returning to the teacher or parent home before the side drawer's data arrives must not break it either: the pages should still appear. Tapping the notice entry before its data exists should open nothing. The app's server addresses also move to https, and the tests must follow.

The drawer handler in TeacherActivity fills draw_listView from the UserSliderBar/Index answer and then always simulates a tap on row 0 with performItemClick, building that row's view through getView(0, ...). When the answer's classlist is empty there is no row 0, so that call probably throws and takes the home down. The guard I want is simple: only make that first tap when classTitleList is not empty. The drawer then shows the teacher's name and an empty class list. I prefer this to filling the adapter with a placeholder class, because a fake row would be tappable and would send an empty class id as if it were real.

The second failure is timing. The Discover page behind teacherDiscovery is only created once the drawer has answered. refreshDiscovery dereferences it without a check, so coming back to the home (restart, start, resume) while the drawer request is still pending probably hits a null. I'll make refreshDiscovery do nothing when the page does not exist yet. The page will fetch its own data once it is built, so skipping the refresh loses nothing. The parent home probably has the same path, and I'll check ParentsActivity for it too.

I also want the error paths covered by tests. The shared test base needs two new abilities. One makes routes return a fixed body, such as an HTML 502 page. The other holds routes until the test lets them go and then answers 500. In TeacherHomeTest I extend the missing-uid test. After the existing "学生ID为空" check, it opens a real home and the class page, stops the server, taps a student in the gridview, and expects "获取数据失败". A broken Discover/Index and UserTeacher/TeacherInfo answer must produce "获取发现数据失败" and "获取个人信息失败". A tap on dis_notify afterwards must start no activity.

For a teacher with an empty classlist, the test expects "获取座位失败", "王丽" in drawe_username, and an empty draw_listView. The restart test holds UserSliderBar/Index and opens both homes. It waits until both requests are held, cycles each controller through pause, stop, restart, start and resume, and then lets the requests fail. It must see both dis_notify views appear and the "侧滑栏失败" toast. The drawer's result is posted to the decor view once laid out, so the pages should still be built after the failure. The test pins that down.

The app's URLs change from http to https across TeacherActivity: the slider bar, seat, and course table addresses. The notice test posts UpdateNoticeStatus itself to simulate another phone, so its address has to follow and use https too. Otherwise it would miss the stub server's route and the count assertion would be testing nothing. The stub server's own handling of https still needs a look.